The add-or-update flow for saving a figure works by comparing FigureManager's mode against the bare numbers 0 and 1. The same magic numbers turn up elsewhere too: raw Calendar field ids, an SDK level and a layout size. A reader cannot tell what 0 or 1 means without tracing it. Make these checks read by meaning, and keep the behaviour exactly the same.

Today saveResult calls addFigure when FigureManager.INS.getMode() is 0 or when currentFigure is 0 or below. Otherwise it calls motify with the current id. After a successful add, the callback calls setMode(1) and stores the new id, so the next save updates that figure instead of creating a duplicate. MainActivity's add_figure click also calls setMode(0) before opening PhotoGuideActivity. The meaning of 0 and 1 lives only in nearby comments. I want named constants on FigureManager, MODE_ADD and MODE_MOTIFY, and I want every setter and comparison to use them so the three sites can't drift apart.

I'm choosing constants over an enum because getMode and setMode probably take an int already, and an enum would widen the change. The constants must keep the values 0 and 1, or existing state and other callers of getMode will change behaviour. The currentFigure <= 0 fallback stays as it is. While I'm here I'll make the same kind of swap for Calendar field numbers in TimeUtil, SDK 17 in ScreenUtils, and -2 in BaseTitileBarActivity. A test should check that saveResult still adds in add mode or when there is no id, and still updates otherwise.